The crafting plan's quantity text is built in two places. The list view has its own helper for the stored, crafting and missing lines. The graph view's tile tooltip has its own inline copy of the same logic. Both should show the same lines: only positive amounts, stored and crafting in gray, missing in red, with the same translation keys. Keeping two copies means a future tweak to one view can leave the other behind. I want one shared source for these lines that both views use, with no visible change in either view.

Right now GuiCraftingPlan has a protected static getQuantityLines(Element). It returns the non-zero stored, crafting and missing quantities, with missing in red. It is used both when drawing each row's small scaled text and when building the hover tooltip for a row. In GuiCraftingPlanGraph, the tooltip builder repeats that logic inline after the status description line. It uses the same three `> 0` checks, the same translation keys under gui.integratedterminals.terminal_storage, and the same GRAY/GRAY/RED styling. The two copies are identical today, which is the risk: they can drift.

I'll move the helper into GuiCraftingPlanGraph as a protected static getQuantityLines(GuiCraftingPlan.Element). The graph tooltip will use it with lines.addAll, and the two call sites in GuiCraftingPlan will call GuiCraftingPlanGraph.getQuantityLines. Putting it in the graph class fits, because GuiCraftingPlan already calls GuiCraftingPlanGraph.getQuantity, so the list view already depends on graph helpers. Doing the reverse would have the graph reach back into the list widget for a static method.

Both classes are probably in the same package, so protected access should still work from GuiCraftingPlan, but I'll confirm that when compiling. Once the helper is gone from GuiCraftingPlan, its ChatFormatting import is probably unused there and can be dropped. Lists and Component still look used elsewhere in that class. The order of the graph tooltip must not change: the quantity lines stay after the .desc line and before the multi-output listing. A test should pin down that an element with all three quantities zero yields no lines. It should also check that each positive quantity yields exactly one line in stored, crafting, missing order, with missing styled red.